Several activities copy the same loop over permission results to decide whether every requested permission was granted. The copies differ slightly, and two activities each keep their own private helper. I want one shared check that all these screens use, so the camera and scan permission handling behaves the same everywhere and is maintained in one place.

Right now FaceRecognitionActivity, TransferOperationActivity, RegisterActivity and IdCardAuthenticationActivity each build a boolean by looping over grantResults and clearing it when an entry is not PERMISSION_GRANTED. ClubManagerActivity and CreateClubActivity have a private allGranted that returns false early instead. They all mean "everything granted," but there are six copies, and IdCardAuthenticationActivity folds the length check into the loop's starting value. I'll add a static helper to Util next to the other shared helpers, take the early-return form, import PackageManager there, and have all six callers use it. The private copies in the two club activities go away.

The edge case is an empty array. The helper returns true when no result is present, so each caller has to keep its own length check. Most already guard with grantResults.length > 0. For IdCardAuthenticationActivity I'll put that guard in the condition itself. The PackageManager imports in the activities may become unused and still need a look. A unit test should cover three cases: an empty array gives true, all granted gives true, and any single denied entry at any position gives false.